Calling startTest again right after stop(), or without stopping, can leave more than one test loop running against the microphone device. Rounds then run more often than every 5 seconds, and counts and failures from stale loops mix into the new run. Only the latest run should keep going.

Right now startTest sets state to true and spawns a thread that loops while state is true, calling test and then sleeping 5 * 1000 ms. stop() sets state false, but the loop only checks it after the sleep. So if someone stops and starts again within that window, the old thread wakes, sees state true again, and carries on alongside the new one. Both then bump count and the failure map, which the new run has just cleared. The flag also is not volatile, so the worker thread may not promptly see writes from the caller.

I'll tag each run with an incrementing id captured by its thread, and have the loop continue only while state is set and the id is still current. Joining or interrupting the old thread would need a stored thread reference, and it would block the caller or break the sleep mid-round. Both fields should be volatile. A round already in progress still finishes, as the existing comment says. A test should stop, then start again at once, and check that after one sleep period only a single loop is still producing rounds.